In ImageManager, the soft-reference wrappers and the caching helpers for system and custom images call their image parameter `em`. That short name says nothing about what the value is, and it reads as if it came from some other context. Anyone working on the image cache has to stop and work out that it means an image. The parameters should carry a plain, descriptive name, so the caching code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now CustomImageRef and SystemImageRef each take a parameter named `em`. They pass it to the SoftReference constructor along with the reference queue. They also copy a key out of it: the image path into imageURL, or the resource ID into resourceID. cacheSystemImage and cacheCustomImage take `em` as well. Each one wraps it in the matching ref under its lock and stores the ref in systemImageRefs or customImageRefs, keyed by that copied value. The name `em` is opaque, and its meaning is unclear. Since every one of these values is an image, I'll call it `image` in all four places. That matches the parameter types CustomImage and SystemImage. A name tied to the type, like `sysImage`, is less useful, because the type already sits right beside it.

This is a local rename only. The parameters are private to their constructors and methods, so callers pass values by position and nothing outside the class needs to change. I still need to check that nothing in these bodies already uses a field or local called `image`, because the new parameter would shadow it. The bodies are short and only touch `ref`, the locks, the queues, the ref maps and the imageURL and resourceID fields, so that looks fine. The locking, the queue passed in, and the map keys all stay the same. No new test is needed. It is enough that the code compiles and the existing image-cache behaviour keeps working.